AppData refers to the kit information type by an unclear name, bfDAnvK, in its import, its kits field and its constructor. The type should be referred to by a readable, descriptive name so that callers and maintainers can tell what the kits collection holds.

Right now AppData imports io.fabric.sdk.android.bfDAnvK and exposes it as Collection<bfDAnvK> in the public kits field and in the last constructor parameter. The name says nothing about what a kit entry is, and every place that builds an AppData has to spell it out. The type is being renamed to KitInfo in io.fabric.sdk.android, so AppData has to follow: the import, the field type and the constructor signature. I could keep a local alias or a wrapper, but Java has no type aliases, and a wrapper would add conversion for no benefit. A plain rename is cleaner, and it matches the same cleanup being applied to Kit and HttpRequestFactory elsewhere, as in PutRequest.

The constructor's parameter order, the mapping of appIdentifier into identifier, and the other fields stay as they are. Only the type name changes. Callers that build the kits collection probably still use the old name and need updating, which the compiler will flag. There is no behaviour to test beyond a clean build. A simple check that constructing AppData with a Collection<KitInfo> stores it in kits would pin this down.